The search-results page content class refers to its list type and its equality helper by unclear short names, `jrh` and `jto.k`. A reader can't tell that the field holds an immutable list or that `equals` is a null-aware object comparison. Related page-content and view-data classes are being moved onto the real library types. This class should follow them, so it reads clearly and stays consistent, with no change in behaviour.

Right now `AutoValue_SearchResultsViewModel_SearchResultsPageContent` stores `viewDataList` as a `jrh`, takes a `jrh` in its constructor, and returns one from `viewDataList()`. In `equals` it compares lists through `jto.k`. These names say nothing about what they are. The sibling classes for the notification center and product details pages already hold the same kind of field. They are moving to Guava's `ImmutableList` and Kotlin's `Intrinsics.areEqual`, so I'll make this class match. I'm doing it by direct substitution, not by writing a local equality helper, because the intended types exist on the classpath and the other classes use them.

The constructor's null check stays, so `hashCode` can still dereference the field without a check. `areEqual` is null-tolerant, which matches a plain equals comparison here. The abstract `viewDataList()` declared in `SearchResultsViewModel.SearchResultsPageContent` probably also needs to return `ImmutableList`, otherwise the override won't compile. Any callers that build this class or read from it still need a look. A test should check three things: passing null still throws "Null viewDataList"; two instances with equal lists compare equal and hash the same; and different lists don't compare equal.